AsyncImageLoader is hard to read in a few places. The static initializer names the two storage directories f1 and f2. The image-loading callbacks call their fallback bitmap bitmap2. getFromURL keeps its result in a variable typed as Object and casts it to Bitmap every time it is used. None of this is a bug, but it hides intent and invites mistakes when someone next edits the caching or fallback paths. I'd like the class cleaned up so names say what things are and types are honest. Behaviour should stay exactly the same.

The static block creates the thumbnail and image folders under external storage when the card is available. It holds them in f1 and f2, so a reader has to match each one against ThumbFolder and ImageFolder to know which is which. Renaming them to thumbDir and imageDir makes the pairing obvious. The exists and mkdirs logic stays untouched.

In the two handler.post runnables, the ImageView callback and the background-drawable callback, a null bitmap falls back to decoding resID from resources. That decoded placeholder is called bitmap2, which reads like a second copy of the real image. In both places I'll call it defaultBitmap. The null check, the BitmapDrawable wrapping and the setImageBitmap and setBackgroundDrawable calls stay as they are. Because these are anonymous inner classes, the rename is purely local and the captured variables are unaffected.

The main fix is getFromURL. It declares bitmap as Object and then casts to Bitmap in the SoftReference constructor and in both return statements. Declaring it as Bitmap removes all three casts and lets the compiler check every assignment. I still need to check the assignments in the body between those points, which probably come from BitmapFactory decode calls. They should already yield Bitmap, since the casts imply the variable only ever held one. If any assignment produced something else, the change would now fail to compile, which is the point. The caching rule stays the same: only non-zip, full-size decodes go into cacheImage keyed by path, so the thumbnail loaders never get a half-size bitmap from memory. Null handling also stays the same: a failed download or decode still returns null from the final return after the catch.

Nothing outside this class should need to change, because every renamed identifier is local and the public signature of getFromURL keeps returning Bitmap. No new test is needed to pin this down. The existing behaviour should be checked to still hold: fallback images on a null bitmap, the cache populated only when isZip is false, and null on an exception.